Watching a rewarded video in the main screen does not actually grant anything. After the ad finishes, the app only refreshes the account info, so the backend never records the reward and the user's duration never goes up. This affects both the first-run guide reward and the "时长不足" (insufficient duration) dialog. Users who watch the video still cannot open the camera, and our tests only pass because they call the claim API themselves. A successful rewarded video should claim the reward on the backend and then show the updated account.

Right now `MainViewModel.reload()` is just `fetchCenterInfo {}`. It is the hook that runs after a rewarded video succeeds, and all it does is re-read account info. Nothing tells the backend that the reward was earned, so the duration stays where it was. The main test for the insufficient-duration path shows the gap: it calls `RequestHelper.api().claimReward(...)` directly inside `runBlocking` to fake what the app should do, and only then expects navigation to `CameraActivity`.

The fix belongs in `reload()`. It should launch in `viewModelScope`, call `repository.claimReward`, and fetch center info inside that callback, so the refreshed account reflects the credited duration. I do not want to add a second callback next to the refresh. Both the guide reward and the insufficient-duration dialog probably route their success through this one method, so a single change covers both. The repository needs a `claimReward` that wraps the backend call and takes a completion. It probably still needs a look at how it handles a failed claim. The refresh should likely still run, so the UI does not go stale.

The tests should exercise the real flow instead of calling the API themselves. In `guideRewardStoresTodayAndMovesOn`, after clicking the action, I wait until `UserSession.isRewardClaimed()` is true. Then I check the backend state for that user: duration is 600 and `rewardClaimed` is set. In the camera-tab test, I click `btn_confirm` on the insufficient dialog, wait for `UserSession.duration()` to reach 600, and then expect the camera to open. That lets me drop the `runBlocking` and `RequestHelper` imports. While I am in the signed-out guide test, I also pin down the four tab labels (监控, 摄像, 便签, 我的).